CategoryFragmentBinding only works by accident. It compares incoming variable ids against the literal 41 and fires property-change notifications with the same bare number. If the project's variable id table is regenerated and viewModel gets a different id, setVariable quietly rejects the view model and listeners get the wrong id. The items list is typed through an unreadable single-letter class under android.databinding instead of the library's observable list type. The binding should refer to the view-model variable by its symbolic name and use the readable list type, in line with the other binding classes in the app.

Right now setVariable accepts a variable only when the id equals 41, and setViewModel calls notifyPropertyChanged(41). The comment above the check even says 41 is the viewModel id. That agreement holds only as long as the generated id table keeps that number. Add or rename a bindable property and it can shift, so setVariable returns false for the real view model and observers get notified under a stale id. Nothing fails to compile, so the bug would show up only as an empty screen.

My fix is to import the package's BR class and use BR.viewModel in both places. I could have kept the literal and left a comment, but that keeps the same fragility. Looking the id up at runtime would also work, but it is pointless when a compile-time constant exists. The other bindings being converted alongside this one switch to BR.viewModel as well, so this keeps them consistent. The leftover comment that mentions 41 should probably be reworded or dropped, since the number no longer appears in the code.

The items list is the second problem. onFieldChange case 1 casts to android.databinding.k, onChangeViewModelItems takes that type, and executeBindings declares viewModelItems with it. I'm changing all three to android.databinding.ObservableList with the same element type, CategoryChannelViewModel. The cast and the handler signature have to move together, or the call won't compile. I'm leaving the dirty-flag bits unchanged: 0x1 for the view model and 0x2 for the items. XRecyclerView.d keeps its odd name here. What it really is needs a look before I touch it.

As a test, I'd call setVariable(BR.viewModel, someViewModel) and check that it returns true and that the view model is stored. I'd also check that any other id returns false, and that the notification carries BR.viewModel. Changing the items list should still set the 0x2 dirty bit and trigger a rebind. Other bindings in the module that still hard-code numeric ids probably need the same treatment.